The SDK's base packages have been reorganised, and the activity detail loader no longer matches them. BaseView now lives under the mvp package and ResultCallback under http.callback. The loader still uses the old request-cancelling and list-delivery calls that the shared list base apparently no longer exposes. It should compile against the current SDK and behave exactly as before.

ActivityDetailLoader imports BaseView from sdk.base and ResultCallback from sdk.request.callback. These are older locations than the ones the sibling presenters use: those classes already import ResultCallback from sdk.http.callback and are now moving BaseView to sdk.mvp. Before it reassigns `request`, requestActivity calls cancelLoading so that any in-flight request is dropped, and the handler sends the one-item list to showList. Across the other DedupList and BaseListView users, the older helpers (showList, setList, prepareRequest) are all being replaced by cancelRequests and onDataLoaded. This loader needs the same names, or it probably stops compiling.

The fix is a rename only. The cancel still has to happen before the request field is reassigned, which the existing comment relies on, and the handler still builds a single-element list from protocol.getData(). I still need to check that cancelRequests does in fact cancel the stored `request`. Other files may still refer to the old package paths, so a project-wide search is worthwhile. A test should check that a second requestActivity cancels the first request and that the view receives exactly one ModuleActivityInfo.